KeyListFragment still builds against the old app.core.util DensityUtils and the adapter's onItemClickListener property. The shared base module and list adapter now provide these under different names, so the fragment no longer compiles. It should build again, with the grid spacing and key taps working as before.

The fragment takes DensityUtils from app.core.util and calls dp2px(context, 12f) to get the 12dp gap for its two-column GridSpacingDecoration. It sets the click handler through adapter.onItemClickListener. Other screens such as BlueKeyManageFragment and UserManagerInvalidKeyFragment are moving to com.obtetec.base.util.DensityUtils and its dpToPx method. The new BluetoothKeyActivity sets clicks through itemClickListener on a BaseListAdapter subclass. So this fragment is left pointing at names that are going away.

The fix is to follow the same scheme here. I import com.obtetec.base.util.DensityUtils, call dpToPx with the same context and 12f and keep the .toInt(), and assign the same OnItemClickListener object to itemClickListener. Keeping a local alias or adapter shim would only hide the mismatch, and the sibling files already use the new names. Still to check: that dpToPx returns a Float like dp2px did, so .toInt() still applies, and that nothing else in the fragment uses the old names. A build plus a quick tap on a key, and a look at the 12dp spacing, should confirm behaviour is unchanged.